On the Unix front end, Stop does not take effect while hpgcomm is running but printing nothing, such as while it waits on the calculator. The tool keeps running and holds the serial port, and a second Stop press can start a new session instead. A window close or Quit answered Yes can also exit while the tool is still alive and holding the port. Stop and exit should end the tool at once, whether or not it is printing. The tests should prove this, and no test should leave a tool process running after it finishes.

Today ConsoleMonitor keeps hpgcomm as a local variable in run(). Stop only interrupts the thread, and run() checks Thread.interrupted() between lines of hpgcomm's verbose output. If the tool writes nothing, readLine blocks forever and the interrupt is never seen. Stop looks like it does nothing, and the tool keeps the port. Quit and window close go through the same interrupt, so they can exit while hpgcomm still runs. The error stream is also never read, so a tool that writes a lot to stderr could block on a full pipe.

I'll move hpgcomm into a field and override interrupt() so that it calls super.interrupt() and then destroys the process if one exists. Destroying the process closes its output, so the blocked readLine returns, the loop sees the flag, and the normal teardown runs. I considered polling with ready() or giving the read a timeout, but either would change the line loop that parses output. Destroying from interrupt() leaves that loop as it is. I'll launch through ProcessBuilder so stderr can be redirected with INHERIT and its buffer can never fill. The working directory and arguments stay the same.

There are some edge cases. interrupt() may run before the process has started, so I need the null check. A Start pressed after the controls come back but before the monitor thread has ended is taken as a Stop. For that reason the tests wait until no ConsoleMonitor thread is alive before treating the controls as ready. The quiet tool traps TERM and sleeps a second before it exits, which models a tool that is slow to release the port after destroy.

The test helpers move into Gui: a writer for a small shell-script tool, waitForTools, ended(Class), and closeDuringASession. The close flow can then be shared with the Windows test, which gets its own close test. waitForTools force-kills any children that are left, so a failing test cannot leak processes into the next one. The Windows test also covers a tool that writes a lot before exiting with its own code, which checks the exit-code path under output pressure. I'll drop the WindowEvent import from this test and take out the old big.bin get-transfer version of the close check.

The tests should pin down three things. Stop on a quiet tool reaches "hpgcomm exited with code 0" and leaves no child process. A second Stop 300 ms later starts nothing new. Closing the window mid-session asks first: No keeps the window and the session, Yes exits, and the tool is stopped rather than left running.